The restore tests in ControlMessagesTest repeat the same boilerplate: copy the prepare reply's parts, tweak the first part, then send a "restore" message with the token, the parts and a viewport width of 320, and read "shown". One test shifts x/y through a small helper. Another writes an absolute width of 90, which only tests a size change if the covered view isn't already 90 wide. I want each restore test to state only how geometry differs from what was prepared, so the tests read clearly and the size-change case can't silently become a no-op.

Right now `shifted` deep-copies the parts array through `JSONArray(parts.toString())` and adds dx/dy to the first part's x and y as doubles. The caller still pulls the token out of the reply and assembles the whole "restore" send itself. `restoreOfAnotherSizeIsRefusedAndTheNextResumeFails` skips the helper entirely. It copies the parts by hand, puts an absolute `width` of 90 and repeats the same send. So there are two ways of saying "restore with different geometry", and the send line is duplicated in both tests.

I'll replace `shifted` with a `Host` extension that takes the prepare reply plus a list of field-to-delta pairs. It copies the parts, adds each delta to the first part's field, sends "restore" with the reply's token, the copied parts and `viewportWidth` 320, and returns `shown`. Taking the reply rather than the parts and token separately removes the token plumbing from every caller. Using deltas for every field, not just x/y, lets the size test express a change relative to whatever width the cover produced, so it always differs from the prepared value. I'll use `getInt` instead of `getDouble`; the fields probably hold whole pixel values, but that is worth checking against what the cover reply contains.

The shift test becomes `host.restore(reply, "x" to 10, "y" to 5)` and keeps its translation assertions of 10f and 5f. The size test becomes `restore(reply, "width" to -34)` and still expects false, followed by the "Native UI geometry changed or hidden" resume error and INVISIBLE visibility. The shift test still reads `token` from the reply, but that is fine. Nothing outside this test class changes.